The login API interface declares every endpoint as returning the type `h_2` from package `a.a`. That name says nothing, and it matches neither the RxJava `Observable` that callers subscribe to nor what readers expect from a Retrofit service. The login, registration, password reset, verification code and WeChat token/userinfo calls should return RxJava `Observable` streams, with the same endpoints, bodies and query maps as today. That makes the interface readable and consistent with the other API interfaces in the app.

Right now every method in `LoginApi` returns `h_2<...>`, imported from `a.a`. That covers `checkIfExist`, `registerByPhone`, `login`, `resetPwd`, `sendVerificationCode`, `requestAccessToken` and `requestUserInfo`. The type parameters are meaningful: `BaseResponse<CheckIfExistRespDTO>`, `WXAccessTokenBean` and so on. The wrapper type is the problem. It is unclear what `h_2` is, and nobody can tell from the signature that these are reactive streams. I want `io.reactivex.Observable` in its place, since that is presumably what the Retrofit call adapter produces and what the presenters subscribe to.

The fix is a type swap only. The `@POST` and `@GET` paths, the `@Body` and `@QueryMap` parameters and the generic payloads all stay exactly as they are. I could add a typealias-style wrapper or keep `h_2` as a subclass, but that would preserve the confusion, so I am replacing the import outright. The same pattern runs through `MyService`, `FaceUploadApi`, `AdviceApi`, `PushApi`, `RepairApi`, `VisitorApi`, `ChargeApi` and `HouseApi`, and I am converting them together so no interface is left on the old type.

Callers probably hold these results in variables or pass them to helpers typed as `h_2`. Those sites still need a look, along with whether the Retrofit builder registers an RxJava2 call adapter that yields `Observable`. If the adapter is missing, every call fails at runtime when its service method is first invoked. A test should build the Retrofit service against a mock server and assert two things. First, `login` returns an `Observable` that emits the parsed `BaseResponse<AppUserDTO>`. Second, the WeChat query map is sent unchanged as query parameters.